In the invite-freelancer item binding, the code that tracks the view model's status field still uses "title" names. The slot 0 change handler is onChangeViewModelTitle. The locals are viewModelTitle and viewModelTitleGet. Yet the value comes from viewModel.getStatus() and is written into viewInviteStatus. Anyone reading or debugging this binding is led to believe a title is being shown. The names should match the data they carry, as the sibling bindings are also being tidied to do. Behaviour must stay exactly the same: same slot, same dirty bits, same text on the status view.

Today onFieldChange sends local field id 0 to onChangeViewModelTitle. In executeBindings, when the dirty flags intersect 0x61, the code fetches viewModel.getStatus() into a local named viewModelTitle. It then calls updateRegistration(0, viewModelTitle), reads the value into viewModelTitleGet, and under the same 0x61 mask passes that value to TextViewBindingAdapter.setText on viewInviteStatus. The existing comment already says 0x61 is the status field bit plus view model and full rebind. So the only thing wrong is the naming. The handler and both locals say "title" while everything around them says "status". Slot 1 is correctly called subtitle, which makes the title/status mismatch stand out even more.

I am renaming rather than restructuring. The handler becomes onChangeViewModelStatus, its parameter ViewModelStatus, and the locals viewModelStatus and viewModelStatusGet. I keep the slot number, the 0x61 mask, the registration order and the setText target exactly as they are. Moving status to another slot or reworking the flags would alter rebind behaviour for no benefit. The handler is private, so no outside callers can break. Still, I'll search the project for any leftover reference to onChangeViewModelTitle in this class before building. The sibling bindings follow the same pattern. ProviderDetailsAvailability's handlers become message and status, SubmittedProposalItem's slot 2 handler becomes subtitle, and ProviderDetailsLanguageItem's slot 0 handler becomes level. I want this file to use the same vocabulary as those.

Edge cases don't change. A null view model still leaves the field null, and updateRegistration(0, null) still drops the listener on any previous observable. A null status value still reaches setText as null. For tests, I want a rebind of the invite item to show the status string in viewInviteStatus. Calling set on the status observable should refresh that view. Replacing the view model should stop the old status field from triggering rebinds. All of these should pass before and after the rename, which shows behaviour is unchanged.